Every paged list screen, such as customer flow, orders, sale tasks, member top and purchase history, builds its request through its own typed call factory and handles results through a flow-specific success callback. This differs from how the rest of the app talks to the server. I want all of these screens on one request style that is the same everywhere. Each listener should receive the parsed page through an ordinary success callback, so new screens follow one pattern and share one place that handles the response envelope and its errors.

Today the presenter creates a call with `Lemon.flowCall<CustomerFlowItem>()`, so the item type is fixed when the call is made. It turns the call into a request with `get()`, starts it with `request(...)`, and the `OnRequestFlowListener` receives the page in `onFlowSuccess`. The shared `Request` executor changes this. It runs the OkHttp call and parses the `{code, message, data}` envelope. It picks the parsing path by checking which listener type it was given, and posts the result to the main thread. A code of 0 counts as success. Any other code goes to `onFailure` together with the server's message. Network, HTTP and parse problems also go to `onFailure`, parse failures with `CODE_LOCAL_ERROR`. Because the listener already carries the type, the call factory no longer needs to be generic. So I switch to `Lemon.newPost()`, then `build()` and `execute(...)`, and rename the override to `onSuccess`. I considered keeping a typed factory next to the new one, but that would leave two ways to do the same thing.

The same edit has to land in every presenter that uses flow listeners. The second call in this file uses an `OnRequestNullListener` through `build().request(...)`, and I still need to check that method against the executor. Tests should cover three cases. A code-0 page must reach `onSuccess` with its `items` and `hasMore()`. A non-zero code must reach `onFailure` with that code and message. A cancelled call must not call back.